The rate button and the list item click handlers set intent flags as raw integers and hide the resulting lint warnings. The flags should be readable and checked by lint, with no suppression, while the launched activities behave exactly as they do now.

The rate click listener in Launcher_Activity builds a market intent and ORs FLAG_ACTIVITY_NO_HISTORY with the literal 1208483840. Its fallback builds a web intent from the string "android.intent.action.VIEW". The listener carries @SuppressLint("WrongConstant") only because lint rejects the raw flag integer. The literal equals NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, so the extra NO_HISTORY OR does nothing. I can write Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, which gives the same bits and behaviour. For the fallback, Intent.ACTION_VIEW replaces the action string.

MainActivity has the same pattern. It passes addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, and also suppresses WrongConstant. I'll use the named constant there and remove that suppression too. Once the annotations are gone, the SuppressLint imports may become unused, so I still need to check both files. A test should confirm the flag ints are unchanged: the rate intent keeps the value 1208483840 and the item intent keeps 268435456. Lint should then pass with no WrongConstant suppression.